When a user asks to watch a reward video while an ad is still loading, they only get a loading toast. The ad never appears once it finishes loading unless that load was started with show=true. The ad should open automatically as soon as it is cached, so the user's request is not silently dropped.

In the show path, when isLoading() is true, the code calls showLoadingToast(activity) and returns. The existing comment says loadAndShow is deliberately left alone. The load callback only calls rewardVideoAd.showRewardVideoAd(activity) if loadAndShow is set, and that flag is currently set only by load(true). So a background preload followed by a tap does nothing visible beyond the toast. The fix is small: in that same branch, set loadAndShow = true before returning. The in-flight load then shows the ad when it caches. This is better than starting a second load or polling isReady. I also need to reword both comments so they describe the new behavior.

One caveat: the cached callback shows the ad on the activity held by the manager, probably the init Activity, not the one making the request. That is worth a look later. A test should start a load with show=false, call show while it is loading, and check that the ad is shown once the cache callback fires.